Long-press drag in the list's touch-helper callback can't be switched off. Screens that need a static list, such as read-only or locked views, still let users drag items. Drag should stay on by default but be controllable through the existing drag-enable setting.

Right now isLongPressDragEnabled returns true unconditionally, so the isCanDrag field does nothing for long-press drags. That field also defaults to false, which makes it misleading. The comment even says "always true." Calling the drag-enable setter (probably setDragEnable, which writes isCanDrag) therefore never stops a long press from starting a drag.

My fix is to have isLongPressDragEnabled return isCanDrag and flip the field's default to true. That keeps today's behaviour for every caller that never touches the setter. Leaving the default at false would quietly turn dragging off everywhere, so I'm not doing that. isCanSwipe stays false. I still need to check whether getMovementFlags or onMove also read isCanDrag, and whether any caller sets it to false expecting no effect. Tests should cover three cases: the default returns true, disabling returns false, and re-enabling restores true.